Loading a downsampled texture from an input stream that does not support mark/reset often fails or gives a corrupt bitmap. The reset before the second decode is silently ignored, so decoding continues from wherever the bounds pass stopped. Both passes should read the same image data for any stream.

The method decodes in two passes on one `InputStream`. The first pass sets `inJustDecodeBounds` and reads only the bounds, and a sampling size is computed from them. The second pass calls `input.reset()` and swallows any `IOException`. No mark is ever set, so on many streams the reset throws or has nothing to return to. The full decode then starts mid-file and yields null or garbage. I could reopen the source instead, but the method only receives a stream. So I'll wrap non-markable streams in a `BufferedInputStream` and call `mark(Integer.MAX_VALUE)` before the bounds pass, which lets `reset()` return to the start.

The cost is that the buffer may hold as many bytes as the bounds pass reads. The catch around `reset()` stays as it is. Since the local `input` may now be a wrapper, I should check whether the method, or any caller, closes the original stream. A test should feed a stream whose `markSupported()` is false and check that the decoded bitmap has the expected downsampled size. A second case should confirm that a markable stream is used directly.